Several UI tests each build their own synthetic left-button drag by dispatching press, drag and release mouse events to a component, and some of these copies differ in small ways. This is duplicated boilerplate that can drift. The test suite should share one way to drag with the left button on a component, so that handle and view tests simulate drags the same way and stay short.

Right now the handle test in ViewsHandleTest has a private mouse helper. It sends MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED to the render surface, rounding each Point3d from worldToScreen to int. It sets BUTTON1_DOWN_MASK on every event except the release. ViewsModelViewTest does the same thing inline with slightly different timestamps and click counts. I'm moving this into a single TestApp.drag(Component, x0, y0, x1, y1) that presses at the start point, drags to the end and releases there. Then each test only says where the drag starts and ends. A test-only helper in TestApp fits better than a base class, because TestApp already holds the shared Swing utilities.

In this file I round a and b at the call site and pass ints. That drops the mouse method and the now-unused InputEvent and MouseEvent imports. The Component import stays because panel lookup probably still uses it. The call stays inside the existing EDT block, since the helper dispatches directly and does no thread hopping. Event order, masks and coordinates should match the old behaviour. The test's assertions, that the handle manager is modified and the plan stays "0.0 0.0 4.0 4.0", should still pass unchanged.